When a screen is closed, whether it is finishing or already destroyed, a late answer can still make it show a message. Today such a message can pop up as a toast over whatever screen the user is on now, or it can reach a host that is already gone. Messages should only appear while their own screen is alive, as a snackbar on that screen. A message for a closed screen should be dropped quietly. Getting this right keeps stray messages off unrelated screens and keeps tests that restart the app from seeing messages left over from earlier screens.

In BaseUI, showMessage first looks for a view. It tries parentView, then the fragment's view, then the host's content view, but the host comes from getActivity(), which only rules out a null or finishing host. If no view turns up, it falls back to a toast on the application context. That fallback is the leak. A screen that has gone away has no view, so its late message becomes an app-wide toast. Also, a destroyed activity that is not finishing still counts as usable, so a snackbar could be attached to a dead window.

I plan to make getActivity() also reject host.isDestroyed(). Then showMessage will return early when there is no live host, or when the message is null or has a zero resource id. The toast fallback goes, and the context field goes with it, because only the toast used it. The fragment constructor keeps its Context parameter so callers stay unchanged, though that parameter becomes unused. With a live host, the content view should always be found, so the snackbar can be shown without a null branch. I could keep the toast only for live hosts, but a live host always has a content view, so that branch would never run.

Other code is moving the same way. The test runner now closes the screens of an earlier start so that their late answers show nothing. The sponsor image helper now calls back even when the file already exists. Tests should check that showMessage on a finishing or destroyed activity shows neither a snackbar nor a toast. They should also check that a live activity with no parentView still gets a snackbar on its content view.